The paging code in the list fragments detects the last page by comparing each reply's size to a hard-coded 10, separate from the page size actually sent. If the page size changes, every full page would end paging early. Make the last-page check follow the requested page size.

In this fragment's reply handler, after the new rows are appended to dataHouse and the footer is added, a page whose size is not 10 clears falsepun. That hides the loading row and shows the "full" footer. The comment already admits that 10 is meant to match PAGESIZE. The two are kept in step only by hand, so changing the requested page size would silently break paging. The same literal appears in many sibling fragments. One of them compares against 5, which is its own page size.

I am comparing against PAGESIZE directly rather than adding a shared constant. Each class already keeps its own PAGESIZE field, and some use different values. I am also rewording the comments that warned the two values must change together. Behaviour stays the same while PAGESIZE is 10. A test should check that a page of exactly PAGESIZE keeps falsepun true and that a shorter page ends paging. The old condition is "not equal", so any oversized page still stops paging as well.